The area-code picker is out of step with the rest of the app. It still loads its list through the old HTTP client and area-code API, which other screens no longer use. It also returns the chosen code as a raw string, while the login flow now handles the area code as a number. The picker should load regions the same way the other screens do. It should hand back the selected code as an integer, leading zeros dropped just as the "+code" label already shows them. The row label, loading, empty-view and error behaviour should stay the same.

Today AreaCodeActivity builds its request with RetrofitClient.getInstance().create(AreaCodeApi.class).getAreaCodeList() and handles the result with a ResponseCallback. That callback overrides onSuccess, onFailure and onError, and both failure paths call super before hiding the loading view and showing the empty view. When a row is clicked, onListItemClick puts areaCodeModel.getCode() into EXTRA_DATA_AREA_CODE unchanged. That value is a String. The adapter meanwhile formats each row as "+" followed by Integer.valueOf(data.getCode()), using StringUtils.concat.

The need comes from elsewhere. Screens like the login activity and the live status checker now go through HttpRetrofitManager.getInstance().createService(...) with a ToastResponseCallback, whose hooks are showSuccess, showError and showBusinessError. The login activity's verifyPhoneCode takes areaCode as an int and only turns it into a string when it sends the SMS request. So a picker that returns a String forces every caller to parse it. A caller that reads the extra with getIntExtra would silently get its default value instead.

I'll move the request onto the shared manager and the regions call on the app API, and switch the callback class. The three overrides map across directly: onSuccess to showSuccess, onFailure to showError, onError to showBusinessError. I keep the super calls in the two error paths so the toast still appears, and keep the hideLoading/showEmptyView calls that follow. The success body stays as it is, including leaving the list untouched on a null or empty response. The string helper moves from StringUtils to StringUtils2 for the concat in the adapter. I should still check that its concat accepts a String and an Integer the same way as before.

For the result, I'll convert once, in the picker, with Integer.parseInt, and put a primitive int into the intent. I considered leaving the extra as a String and parsing in each caller, but then every consumer carries the same parse and the same failure handling. I also want the returned value to match what the user sees. parseInt drops leading zeros exactly as the label's Integer.valueOf does, so "0086" displays as "+86" and returns 86. The comment on the click handler should say the result is an int.

The edge cases are the ones the adapter already has. A null or non-numeric code throws NumberFormatException. Rendering the row would probably already fail on such data before a click could reach parseInt, so the click path adds no new way to crash. A code with spaces from the server would break both, so I'll keep an eye on what the regions call returns. The bigger risk is on the calling side. Any caller still reading EXTRA_DATA_AREA_CODE with getStringExtra gets null now, so every consumer of this result needs a look and a switch to getIntExtra with a sensible default. The login flow is the obvious one.

A test should pin down that clicking a row sets RESULT_OK with an int extra equal to the parsed code, with leading zeros dropped. The row label should still read "+" plus the same number. A null or empty region list should still show the empty view. Both a transport error and a business error should hide the loading view and show the empty view after the base toast handling runs.